On the white label settings screen, the add-photo floating action button is always tinted from the presenter's photo dialog selected color. When no such color is configured, this screen breaks. It should behave like the other screens and keep the layout's default tint.

Right now, whenever the layout has a fab, the code passes whiteLabelSettingPresenter.PhotoDialogSelectedColor() straight into Color.parseColor and applies the result as the background tint. The comment there even says this screen, unlike the others, skips the null check. If no color is configured, parseColor gets null and probably throws, so a missing optional setting can crash the screen. I don't want to invent a fallback color here. The other screens already handle this by skipping the tint, and that leaves the fab with whatever tint the layout defines.

So I'll extend the existing fab null check to also require a non-null PhotoDialogSelectedColor, and I'll rewrite the comment to match. A malformed non-null string would still throw, but that is outside this fix. A test should cover two cases: with a null color the screen opens and the fab keeps its layout tint, and with a valid color the tint is still applied.